In the share action of Audio442326, the local variables have numbered placeholder names: item2 for the current playlist entry and intent2 for the outgoing send intent. That makes the share branch harder to read and maintain. They should be renamed to say what they hold. Behaviour must not change.

The share branch checks whether a playlist exists and whether getCurrentIndex() is not -1. If so, it takes getCurrentItem() and builds the description with describeTrack(). If the description is still empty, it falls back to the listening_to string with the app label. It then builds an ACTION_SEND intent of type text/plain with the description as EXTRA_TEXT and starts it. The names item2 and intent2 suggest that earlier item or intent locals exist in the same method, but they carry no meaning here. I am renaming them to currentItem and shareIntent. This matches the clearer naming used in the sibling audio activities, such as shareText and resourceExpander.

This is a pure rename, so control flow, the -1 sentinel check, the fallback and the extras all stay the same. I still need to check that neither new name collides with an existing local or field in the enclosing switch scope. No new test is needed; existing behaviour around the share text is what should hold.